The feedback detail screen's view model still goes through the old general event bus. It posts and listens for feedback list sync events (a message marked read, a new comment) there, while the rest of the feedback code has moved to the typed event keys. Because of this, the detail screen may miss list sync events from other feedback screens, or send them where nobody listens. It also assumes the detail response is never null, which can crash the screen. The detail screen should publish and receive feedback sync through the same channel as everything else, and cope with an empty response.

Today FeedbackDetailVM imports bus.EventBusManager. It posts a FeedbackListSyncEvent of type READ through EventBusManager.getDefault() after readFeedback succeeds. In onEventReceived it binds to that same default bus and filters events whose value is not currentFeedbackId. FeedbackVM, next door, now posts NEW_COMMENT through a dedicated feedback list-sync channel. So a comment sent from there probably never reaches the detail screen's binder, and the READ event I post probably never reaches list observers. The fix is to switch both the post and the bind to EventKeys.feedbackListSync(). The default bus would still compile, but it would keep the screens out of sync. I keep the event type and its payload as they are, so the feedbackId check and the READ/NEW_COMMENT handling stay the same. I'll still need to confirm that EventKeys.feedbackListSync() and the FeedbackEvents.listSync() used by FeedbackVM resolve to the same underlying channel. If they don't, the two screens still won't hear each other.

The second problem is the formatter. It types the bean as a non-null ListInfoBean<FeedbackDetailBean> and reads bean.list and bean.total directly. The request layer can hand back null, so I make the parameter nullable and use bean?.list.orEmpty() and bean?.total ?: 0. A null response then gives an empty FeedbackPage with total 0, and no read mark is sent, because lastOrNull finds no DEVELOPER message. FeedbackPage now takes a List<FeedbackDetailBean> and is no longer internal. The reversed list from asReversed() fits that type, so I don't need to copy into a mutable list.

Tests should check that a successful readFeedback posts exactly one READ event carrying the feedbackId on the new key. They should check that an event for a different id is ignored while one for currentFeedbackId gets through. And they should check that a null detail response produces an empty page with total 0 and triggers no read call.